The comment screens are being brought back into the build, but the comment input's click handling still fails to compile. It refers directly to the profile edit screen, which is currently left out of the build, and it uses an outdated screen-tracking call. Tapping the name should still open profile editing, and posting should still be tracked.

Right now the click listener's type-0 branch builds a `ProfileEditFragment` directly, so it needs an import from the `profile` package, which isn't compiled. It then hands that fragment to `G_2.q` with only two arguments. The post branch shows the post confirmation dialog, tagged with `PostCommentFragment`'s simple name, and then calls `fragment.trackScreen()` with no screen number. I can't import the profile screen, and I don't want to drop the tap behaviour. So I'll create it through `fragment.childFragmentManager.fragmentFactory.instantiate` using the name "profile.ProfileEditFragment". This is the same approach the argument provider takes for the same tap, with the same comment explaining why. I'll also pass `false, 6` to `G_2.q` so it matches that call and the viewer's calls.

For tracking, I'll switch to `BaseToolbarFragment.trackScreen(fragment, 60)`. This is the companion form the episode comment screen now uses with 58. The catch is that instantiating by name throws if the class really is missing at runtime. `requireContext` also throws if the fragment is detached. Tests should check three things. The type-0 tap should pass arguments with both `key_is_show_bottom_navigation` and `key_is_transition_icon_setting` set to false. The post path should track screen 60. The event with the comment hint as its title should still fire.